Subclasses of MappedMultiTypeDataBoundAdapter have no way to put items into the adapter. The backing map is private, so the adapter can be read by position but never filled. Subclasses need to add their items by key so that the adapter actually shows data.

Right now `items` is a private TreeMap built from the comparator passed to the constructor. `getItem` reads from it by position, copying all the values into a list on each call. Nothing shown here writes to the map, and being private, subclasses can't reach it. So a subclass probably ends up with an empty adapter. The simplest fix is to make `items` protected, so subclasses can put entries into it directly. That keeps the comparator ordering and the way keys the comparator deems equal overwrite each other. I'll also update the doc comment to say that subclasses fill the map by key.

Adding put and remove helpers would be a tighter alternative. But the type is already a SortedMap, and exposing it lets subclasses use the whole map API without my guessing which operations they need. One risk: writing to the map alone probably doesn't notify the adapter of changes, so subclasses will need to trigger notifications themselves. I still need to check how BaseDataBoundAdapter handles that. A test should fill the map through a subclass and check that `getItem` returns values in comparator order. It should also check that a key the comparator deems equal replaces the earlier entry.